The tests read and write the active profile by opening the "FlutterSharedPreferences" file directly, bypassing however the app itself now reaches its preferences. The tests should use the same store the app uses, so that what they seed and check is what the app actually sees.

AppTestBase.saveProfile currently calls app.getSharedPreferences("FlutterSharedPreferences", 0) and writes flutter.active_config and flutter.active_profile_name. MainActivityTest makes its assertions the same way. This hardcodes the file name and mode in the tests. If the app code now goes through a shared accessor, which is probably the app.proxy.tasks.PreferencesStore singleton exposing getPreferences(), these tests could drift from the real storage. I'd switch both helpers and assertions to PreferencesStore.INSTANCE.getPreferences() and keep the same keys. I could keep a test-only constant for the file name, but that would still duplicate knowledge the store owns.

I need to check that the store is initialized before saveProfile runs in test setup. Otherwise getPreferences() could be null or throw. I should also check that commit() stays synchronous. The restart test should still show that restart persists both config and profile name ("Home", then "Other") through that store.